In SchemeParser, the deep-link handler reads the URI's host (`uri.getHost()`) but stores it in a variable called `scheme`. The host is what picks the screen: "program", "locations", "artists", "pages"/"info", "articles" and so on. The code's own comment says the host, not the scheme, picks the target, so the variable name contradicts it and misleads anyone who adds a route. The generic lookup helper also has a misspelled parameter, `modelClas`. Both names should read correctly. Routing must stay exactly as it is: no new routes, no changed fallbacks and no changed lookups.

The parse method takes the URI's host and compares it in a chain of equals checks. "stream" opens MainActivity. "program", "locations", "artists", "pages"/"info" and "articles" each try to look up a record by the last path segment, and if that fails they fall back to MainActivity with a "tab" extra. "map" and "friends" go straight to a tab. The value being compared is `uri.getHost()`, but the local is named `scheme`. The comment right above it says the host, not the scheme, picks the target. In a URI the scheme is a different part, so whoever next adds a branch could easily reach for `uri.getScheme()` or misread which part is matched. Separately, `queryModel` spells its class parameter `modelClas`, which is just a typo.

The fix is a pure rename. I rename the local to `host` and update every comparison in the chain: stream, program, map, locations, artists, friends, the pages/info pair and articles. I rename `modelClas` to `modelClass` in the signature and in both uses inside the cupboard query, the `getUri` call and the `query` class argument. I considered collapsing the chain into a switch on the string, or a map of host to tab. That would touch control flow and the null handling (`"x".equals(host)` tolerates a null host; a switch on null would throw). It is out of scope for a naming fix, so I keep the equals-with-literal-first form. That form keeps a null host falling through every branch exactly as before.

Edge cases stay as they are because nothing but identifiers changes. A null host still matches no branch. A null last path segment still takes the tab fallback. The artists fallback still uses the "program" tab. Both variables are local or private, so no callers need updating, though I'll grep to be sure nothing reflects on the parameter name, which is very unlikely. The comment already describes the host correctly, so it stays.

Tests should pin the routing so the rename is provably behaviour-neutral. A URI with host "map" should give MainActivity with tab "map", and "friends" likewise. "program" with no path segment should give tab "program". "artists" with an unknown id should give tab "program". "info" should behave like "pages". An unknown host, or one with no host at all, should still produce whatever the method produced before.